On the forgot-password screen, the second password field is named `forgetPasswordVerifyCodeEditText`, as if it held a verification code. It really holds the repeated new password, and it is checked against the first field. The misleading name makes the reset logic harder to read and invites mistakes. The field should be named for what it is, a password confirmation, and the screen's behaviour should stay the same.

The second field is bound to `R.id.forgetPasswordVerifyCodeEditText`. The activity sends its MD5 value as `newPassword`, enables the button only when the trimmed first field is non-blank and it is non-empty, and fails validation unless it passes `Check.passCheck` and equals `forgetPasswordEditText`. Nothing about it is a verification code. I'm renaming the Java field to `confirmPasswordEditText` and leaving the view id alone. Renaming the id would mean touching the layout XML and any other references that still need a look, and the misleading part lives in the field name that the logic reads.

Because this is a rename, the generated view binder has to follow along. Its bind must assign `target.confirmPasswordEditText` from the same id, and the descriptive string for the missing-view error should name the new field. Unbind must null the renamed field. Every use in the activity changes with it: the request params, the text watchers including `setError("")`, and the validation block. Behaviour should not change, including the existing quirk that a confirmation made only of spaces still enables submit. A test should check that binding succeeds, that mismatched passwords still set `ensure_password_fail` on the confirmation field, and that the request parameters are the same as before.